Once a call's result event is stored for its session, it stays in the static sessions map for the life of the process. The map keeps growing, and an old session's result can still be read later. A result should be kept only until its call reads it. After that the session should leave no entry behind, and a late result for it should not bring one back.

Right now getEvent does a plain get on the sessions ConcurrentHashMap, so nothing ever takes an entry out. putEvent does a plain put, which inserts whether or not the session is still expected. I want getEvent to remove the entry as it returns it, so each session is read once. putEvent should switch to replace, which only swaps in the AnalysisEvent while a mapping for that id still exists. That way a result arriving after the read does not re-create the entry. I prefer this to a separate cleanup call that callers must remember, because reading and freeing happen together.

The edge case worth checking is timing. The map first holds a trigger placeholder. If a caller reaches getEvent before putEvent has replaced it, remove would drop that placeholder, and the later replace would then do nothing. I need to look at how callers wait for the result, and at whether the placeholder is always inserted before putEvent runs. Otherwise replace silently discards the result. The doc comments on both methods should say this. The test should run a call through func_callProcess, check the result, and then assert that ReturnWatcher.getEvent for the order's session returns null.